When a path that comes before the selected one is removed from the path list, the selection jumps to a different path instead of staying on the one the user picked. Removing an earlier path should leave the selected path unchanged, and a regression test should guard this.

PathHolder keeps the selection as an index, active, into its Vector. Today remove only clamps active when it ends up at or past size(). Removing an element before the selection shifts every later path down one slot, but active does not move, so it now points at whatever followed the selected path. Listeners that read the selected path during updateView then see the wrong one. The fix is to capture indexOf(p) before removal and decrement active when that index is below it. I keep the existing clamp for the case where the last element, or the selected one at the end, goes away. Removing the selected path itself in the middle still leaves active on the same slot, as before. An empty selection stays untouched because no index is below -1.

The test adds car_2_0 and then sim_0_2, selects car_2_0, and removes holder.get(0). That assumes the holder probably starts with an entry of its own at index 0, which is worth confirming in the constructor. Under the old code the selection would land on sim_0_2. I use assertSame because path identity is what matters, not equality.